LineaListLoader's getObservable, like several sibling loaders and commands, builds its stream with RxJava calls under short, unclear names (Observable.g, emitter.d, emitter.b) instead of the library's public API. These should use the standard names so the code builds against RxJava and is readable, with no change in behaviour.

Today getObservable wraps a lambda in Observable.g. That lambda loads the revisions for lineaId through findAllByStringField, sorts each revision's lineas with SortableEntryComparator, then calls emitter.d with the list and emitter.b. The intent is plainly create, onNext and onComplete, but the short names are unclear and probably do not resolve against the public RxJava API. I will switch to Observable.create with onNext and onComplete. Observable.fromCallable would be shorter here, but I am keeping create so this loader matches the others that follow the same pattern and the behaviour stays the same.

The same rename is needed in every sibling that uses this pattern, including FilteredLineaListLoader, which overrides this method. Anonymous ObservableOnSubscribe classes also have to override subscribe instead of a. A test should subscribe once and check three things: exactly one sorted list is emitted, completion follows, and a repository exception surfaces as onError.